The app utility helpers (debuggability, process name, Lollipop check and the like) live as top-level functions with a JVM file name. They should be grouped under one AppUtils namespace. Kotlin callers would then write AppUtils.x, and Java callers would keep static access.

Right now the utils file declares top-level functions such as queryApplicationInfo, getProcessName, isDebuggable and isBelowLollipop. Their private caches (cachedProcessName, cachedDebuggable and others) sit at file level, and @file:JvmName("AppUtils") gives Java the AppUtils class name. Kotlin callers import each function on its own, as MemberIconManager does with isBelowLollipop, so these helpers have no shared qualifier on the Kotlin side. I'm wrapping the contents in an AppUtils object and dropping the file annotation. I'll mark the public functions @JvmStatic so Java call sites probably keep compiling as AppUtils.method(). The private caches move inside the object, and caching behaviour stays as it is.

Every Kotlin import of a bare function has to change to import AppUtils and qualify the call. That covers MemberIconManager's setMemberCompoundRightDrawable, FpsMonitor, SafeModeHandler, StartUpController and the other users of isDebuggable. Other files likely need the same edit. A build is the main check. A small test could confirm that AppUtils.isBelowLollipop and isDebuggable return what they did before.